The mock and preview state for the time-selection screen still wraps single values by calling the function form, stateOf(value), while other preview files are moving to the receiver form, value.stateOf(). Bring this file's simple single-value state overrides into line so previews read consistently, without changing what any preview shows.

Today the preview lambdas in TimeSelectionScreenLambdas build their state from provideMockTimeSelectionScreenState() and override fields with stateOf(true), stateOf(false) or stateOf(emptyList()). The same rewrite is happening in other preview and mock files, such as the prenatal, account-management, home-screen and real-age screens, so this file should follow suit. It is purely a change of call form: each override keeps its value, and each preview should render as it does now. I keep the parentheses around each receiver, as in (true).stateOf(), to match how the other files are being written.

The multi-line displayedDays = stateOf(listOf(...)) block stays as it is. Other files also keep the function form for some list values, such as featuredProviders and videoList, so both forms have to keep resolving from the util package. One case to check is (emptyList()).stateOf(). The element type of emptyList() has to be inferred through the receiver from displayedDays' expected type, and I should make sure that compiles. There is no behaviour to test beyond that. The check is that the module builds and that the previews, for the virtual-care graphic, no additional days, empty days and loading, look the same as before.